The loading view's attribute holder has fields whose names don't match how callers use them. The setter and the video screens write the back-key intercept flag into `loadingVisible` and the landscape flag into `errorVisible`. The holder also carries `progress` and `progressMax`, which nothing uses. The holder should say what each attribute means, so setAttrs callers stop setting the wrong thing.

Right now LoadingStateHolder has six StateValue fields: loadingVisible, errorVisible, viewMode, loadingText, progress and progressMax. Its class comment calls it observable state for a loading view. The state setter passes interceptBackKey into loadingVisible and isLandScape into errorVisible, so those two names are just misleading labels. The video callers make it worse. QualitySwitchLoadingView, LoadingView and PediaAiVideoFragment set `errorVisible = true`, and one comment says it enables the error state, when what they are really asking for is landscape. Some of them also still use `loadingText.text`/`visible` or `immediatelyUpdate`, which doesn't fit a StateValue used through `value`. I'm renaming the two fields to interceptBackKey and landScape rather than adding new ones next to them. Two names for one attribute would only bring the confusion back. The progress pair becomes loadingBgColorRes and loadingBgColor. Whether the view actually applies those still needs a look.

Every setAttrs caller has to move to the new names and to plain `value`, and the stale comment in LoadingView should probably be fixed too. I'll rewrite the class comment to say that values start unset and the view applies only the assigned ones. A Robolectric test should check that setting loadingText, landScape and viewMode shows up on the view's text, landScape and mode, with the text visible. It should also check that GLOBAL_WHITE mode hides the text.